The match statistics panel should build each team's figures from its most recent games before the match date. Today it uses the team's oldest games in the league, so the numbers are stale and some rows can show NaN.

In the controller, both statistics paths filter the league's matches by team and then call limit(limit). limit keeps the first elements in list order, and the existing comment already notes these are the latest games only if the list is newest first. The list comes from getAllMatchesForLeague, which sorts by gameDate ascending. So limit keeps the oldest games, which explains the stale values and the NaN rows.

I could re-sort in the controller before each limit, but that adds a sort at every call site. Instead I'll order the query by gameDate descending and update its doc comment to say newest first. Then both limit sites are right as written, and I only need to reword their comments. Other callers of getAllMatchesForLeague may rely on oldest-first order, so they still need a look. A test should open the stats panel and assert that no label text contains NaN.